When a user opens the withdrawal list and no withdrawal channels are available, the screen gives them no clear way forward. It should show an empty page with a button that contacts customer service, so the user can get help instead of hitting a dead end.

Right now, when the refresh finishes loading channels and `model.withdrawChannel` is empty, the refresh callback calls `WithdrawalListActivityInitView3` directly as a function on `binding.state`. It never moves the state layout into its empty state, and it uses no dedicated layout. That handler probably wires up the contact action, but it isn't hooked into the state view's empty lifecycle. So there is no proper empty page with a contact button. I'd rather keep the handler than open customer service inline. The plan is to give the state view its own empty layout, `layout_empty_withdrawal`, which holds a `btnContact` button. I register the handler through `onEmpty`, and the refresh branch just calls `showEmpty()`. The button then gets bound every time the empty page appears.

The new layout file has to exist, and the handler still needs a look to confirm it binds `btnContact` from the view it receives. The error path through `catch` stays as it is. A test should remove the only withdraw currency, open the withdrawal list, wait for `btnContact` to be shown, tap it, and check that `WebViewActivity` opens.